The remote's D-pad handler for the movie, series and catch-up players is still typed to the old base player activity. The three players now extend a picture-in-picture-capable base, so the key handler no longer fits them. It should accept the players as they now are, so that remote control keeps working.

KeyDpadListener keeps a reference to the player activity and a kind number. In onKey it switches on kind and casts the stored activity to MoviePlayerActivity for case 0, and presumably to the series and catch-up players for the other kinds. The field, the constructor parameter and the local variable in onKey are all typed as base.BasePlayerActivity. The movie, series and catch-up players now extend ib.player.base.PipPlayerActivity and pass `this` into this listener, so the declared type has to be the class they actually share.

I will retype all three places to PipPlayerActivity and change the import to match. I won't widen the type to a bare Activity: the shared base is the real common type, and the casts stay narrow. The per-kind casts and the dispatch logic stay as they are. I still need to check for other callers of the old base type, and whether BasePlayerActivity is still used anywhere. A test should confirm that each player still handles Left/Right seeking through this listener.